The 30-day forecast screen gets its day-by-day data through the callback meant for life indices, while the daily forecast callback does nothing. The weather listener now separates daily forecasts from indices, and each forecast day is its own type rather than a class nested in the response. The screen should fill its list from the daily forecast callback and ignore indices, so it shows the right data.

Right now the activity overrides onDailyIndices to take a WeatherDailyResponse and read its days as WeatherDailyResponse.DailyDTO. It returns early when the bean or its list is null or empty, and otherwise updates the views inside runOnUiThread. onDailyIndicesEmpty is a no-op. Since the listener is being reorganised so that daily forecasts and indices come through separate callbacks, keeping the rendering under onDailyIndices would hook the forecast list to the wrong event. The list would then stay blank or be filled from an indices payload. So I move the body unchanged into the daily weather override, type the local list with the standalone WeatherDaily class, and leave onDailyIndices empty. That keeps the existing early return and the UI-thread posting exactly as they are.

The adapter, probably DailyForecastAdapter, and any code that reads fields off each day still need a look to make sure they accept the new element type. Other implementers of the listener must also be moved over, or the build breaks. A test should check three things. A non-empty daily response fills the list. A null or empty one leaves whatever list is already shown as it is. An indices callback leaves the screen unchanged.